Lookups on parsed server responses in CashCardManager go through DataMap's opaque one-letter accessor `a(...)`. The same call appears in the bank, province and area info parsers, the base activity and the fund and transfer screens. Anyone reading these handlers cannot tell from the call that it fetches a field by key. We want every response-field lookup to read as an ordinary keyed get on the map, with no change to what values are read or how they are used.

Right now the CashCardManager response handler parses `respData` with `ResponseParser.parse` and pulls each field out of the resulting DataMap by calling `a(key)`. That covers bankName, subBranchName, cardNum, name, the province and area ids and names, bankCode and subBankCode. The failure branch also calls `a("errMessage")` to decide whether to return early. After that the code behaves sensibly: province and area names go through crypt mode 0 only when their ids are non-empty, and the other received fields go through crypt mode 0. The only problem is the accessor name, which says nothing about what it does.

I'll switch every such lookup to `get(key)` on DataMap. I'm not adding a local helper or wrapping the map in a typed accessor class, because the same pattern is spread across many classes. BankInfo, AreaInfo, ProvinceInfo, BaseActivity, RealNameAuthentication, RedeemFundActivity and TransferSuccessed all use it, and a uniform rename keeps them consistent. I still need to confirm that DataMap exposes `get` with the same semantics as `a`: returning null for a missing key and returning the stored object unchanged. The null-sensitive checks depend on that, including the `TextUtils.isEmpty` guards here and the null comparisons in TransferSuccessed. I also need to check that `get` isn't an inherited method with different behaviour. Any remaining `a(` callers in files I haven't opened need a search.

A test should feed a parsed response with and without provinceId and areaId and check that the names are decoded only when the id is present. It should also confirm that a response carrying errMessage still takes the early return.